Any screen test that picks a printer leaves the selected Bluetooth address set for later tests. Only the shipping tests clear it today. Every screen test should start with no printer selected. The shipping label test should also state the barcode print type it expects, not rely on whatever the stored config holds. Otherwise results depend on test order and seed data.

Right now ShippingTest clears UserinfoData.selectedBDAddress twice: once in its own setup, next to the DirectSend, SinglePacker and ScanBSBValid settings, and again in restoreSettings. Other test classes are starting to set a printer address too, for example a receiving test that prints a location label. Once that happens, a per-class reset in one class is not enough. The static field would carry over into whatever test runs next. The simplest fix is to put the reset in the shared ScreenTest setup, beside the other per-test resets like clearing PrinterHelper.printed. Once it lives there, the two lines in ShippingTest are redundant and should go. Their removal does not change the shipping tests, because the base setup still starts each test with an empty address.

In the label-printing test, the third print asserts a "BARCODE 128 2 1 60 0 0 20220-0003" line. The format of that line probably depends on the depconfig entry FitBarPrintType. So just before printing, I set its paravalue to "0" in server.store. That pins the expected barcode form in the test itself, and the assertion no longer depends on the seeded value or on anything an earlier step changed. The first two prints keep their existing assertions.